When the panorama is rotated, tiles for the newly visible area are requested with the station's data type where the tile loader needs the station's area code. Tiles then probably fail to load or come from the wrong source. Rotation should fetch the correct tiles for the current station.

Today the rotate callback in PanoramaEventForwarder reads the tile version from mCurStationInfoEx, falling back to a default when the station is null. It then asks mRemoteResourceManager for the tile through requestPanoramaTile. It passes the station id, level, row, col, getDataType(), getMaxLevel() and that version. The loader's contract is moving to a prefetch-style entry point that identifies the tile source by area code, not data type. So the data type value is the wrong key, and the old call is probably going away.

I'll call the remote manager's new prefetch method. I'll keep the argument order and swap getDataType() for getAreaCode(). Other call sites of requestPanoramaTile still need a look so none keep passing the data type. Separately, the null guard only protects the version lookup, so the call itself still dereferences mCurStationInfoEx; that path needs a look. A test should check that a rotation forwards the station id, level, row, col, area code, max level and tile version unchanged.